The patrol record list item crashes with a resource-not-found error when a record has no status drawable or no status text color set, which happens when those ids are 0. A record with no status should still render, just without a status background and with no custom text color.

In PatrolRecordBinding2 the bindings resolve record.statusDrawable through getRoot().getContext().getDrawable and record.statusTextColor through ContextCompat.getColor without checking the ids first. When a record carries no status, both ids are probably 0. Resolving resource id 0 throws Resources.NotFoundException, so binding one such record takes down the whole list. The formatted recordTime is unaffected.

I'll guard each lookup: if recordStatusDrawable is 0 I use a null drawable, and if recordStatusTextColor is 0 I use 0 as the color. I could change the record model to always give a default resource, but that spreads the change into other code. The crash happens at the lookup, so the lookup is the right place to guard it. A 0 color is fully transparent, so I still need to check that the text view handles it acceptably, and that the drawable setter clears the background when given null. A test should bind a record with both ids set to 0 and confirm nothing is thrown. It should also bind a record with valid ids and confirm it still gets the resolved drawable and color.